PremiumBuyDialogAction, the click handler on the premium bottom sheet's buy button, relies on helper types with unclear, unreadable names. It extends one, implements another, returns a third's singleton and checks nulls through a fourth. That makes the class hard to read, review or connect to the rest of the codebase. It should use the standard Kotlin runtime types for a one-argument callback, its Unit result and its parameter and value null checks, as the sibling handlers do. Its behaviour must stay exactly the same.

Today PremiumBuyDialogAction extends IIllIllIIl, implements IIIllIlIIllIIl, returns lIllIIIIlIII.INSTANCE from the generic invoke, and calls two differently named methods on lIIIlllllIlIlII. One checks the View parameter "it". The other checks the item fetched from mPremiumItems at mLastChecked. The typed invoke dismisses the dialog, tracks premium_bottom_dialog_buy_click, and calls purchaseItem only when getLastChecked is strictly less than the size of getPremiumItems. From their call sites and messages, these helpers are most likely kotlin's Lambda, Function1, Unit and Intrinsics, just under names nobody can read.

I am switching the supertypes to Lambda and Function1, returning Unit.INSTANCE, and mapping the parameter check to Intrinsics.checkNotNullParameter and the list-element check to checkNotNullExpressionValue, with the same message strings. The other handlers moving in the same pass use this mapping for the supertypes and Unit. Keeping a local wrapper around the unclear names would only hide the problem. The order of dismiss, track and the bounds check stays as it is, and so does the behaviour that the dialog closes and the click is counted even when no purchase follows.

The imports for the four kotlin types have to be added. The constructor presumably keeps super(1) for the arity, which still needs a look. A test should confirm three things: invoking with a View dismisses the dialog and fires the event; purchaseItem runs only for an in-range index; and a null argument still throws with "it" in the message.